In the news list, a row for an item with only two images sometimes shows a third, stale image in the last slot. It is left over from whatever row last used that recycled view. Two-image items should show nothing in the third slot, both when images load and when the placeholder is used.

The adapter reuses row views through a holder with image0, image1 and image2. When the list has three or more image URLs, all three slots are filled. When it has exactly two, only image0 and image1 are set, by BitmapUtils display or by the small_image_holder_listpage resource. image2 keeps whatever drawable it had from a previous item. Since ListView recycles convertViews, a two-image news item can show a picture or placeholder that belongs to another article.

The smallest fix is to clear image2 with setImageDrawable(null) in both two-image branches: the one that loads images and the one that uses placeholders. I prefer that to hiding the view with visibility, because it keeps the layout unchanged. Hiding would also mean restoring visibility in the three-image path. The one-image and zero-image cases may leave slots in a similar state, and that still needs a look. A test should bind a three-image item, then reuse that view for a two-image item and check that image2 has no drawable.